Several field and local names in the memory tester no longer say what they hold. In MemoryTestCanvas, the static flag `testRunning` only tracks whether periodic heap cleaning is on. In `showMessage`, `exitLabel` holds the subtitle. In BitmapFont, `lineHeight` holds the line spacing. These names should match their meaning so readers are not misled and the test reads clearly.

`MemoryTestCanvas.testRunning` is toggled between 0 and 1 by the method that starts and stops `TaskScheduler`'s heap-clean timer, and it is reset to 0 during initialisation. The name suggests a general test state, which is wrong, so I'll rename it to `heapCleanRunning`. That means updating the declaration, the toggle method and its Javadoc, and the reset. `PhoneScreenTest` reads the flag in three places: the assertion after pressing RIGHT, the retry loop around LEFT presses, and the final assertion. All three have to change in the same step or the test won't compile. It is a pure rename, so behaviour stays the same.

While here, I'll also rename two other misleading names. In `showMessage`, `label`/`exitLabel` become `appName`/`subtitle`. In BitmapFont, the private `lineHeight` becomes `lineSpacing`, matching `setLineSpacing`. It also stops looking like `MemoryTestCanvas.lineHeight`. The test's timing assertions and press-retry logic stay as they are. It should still pin the flag going to 1 after starting and back to 0 after stopping, with ticks halting.